The localized import failure messages contain mistakes. The US English and Bulgarian texts say the data are not ready for "export" when the message is about an import. The Slovak text has a stray line holding only a period. Users should see correct, clean wording in every language.

ImportFailureMessages builds a map from Language to the text shown when an import fails. Each entry is a heading followed by bullet lines. The us_english entry ends with "The data are not ready for export or cannot be written." The bulgarian entry says "за експорта". Both wordings were probably copied from an export counterpart and never adjusted. The slovak entry has an extra ". \n" segment between the heading and the bullets, so a blank-looking line with a dot appears. I change "export" to "import" and "експорта" to "импорта", and I drop the stray Slovak segment.

A broader rewrite is not needed. The map structure, keys and the other bullet lines stay as they are. The other language entries still need a quick read for the same copy-paste slip. A test should check that the English, Slovak and Bulgarian strings match the corrected text exactly, with no lone ". " line.